The listener lambdas in MusicPlayerController name their View parameter view1, view2, view3 or view4. These numbers mean nothing, and some lambdas sit inside methods that already have a local called view, so it is easy to mix up the dialog's root view with the view that was clicked. The private helper onSearchKey also takes a parameter named view2. I want these parameters renamed to a consistent, readable convention, matching the cleanup being done in the other UI helpers, with no change to behaviour. This should make the dialog setup code easier to read and review.

In the music list dialog setup, the search icon, the cancel button and the dismiss icon each get a lambda listener. Their parameters are named view4, view3 and view2, and each one just forwards the clicked view to showView, onSearchCancel or dismissMusicListDialog. The scan dialog does the same with view1 for onScanCancelClicked. The key listener in setupSearch takes view2 and passes it into onSearchKey, which keeps that name and uses it to get the window token when it hides the soft keyboard on Enter. Nothing here is broken. The problem is readability: the numbered names sit right next to the outer local `view`, which is the inflated dialog layout, and a reader could think view2 refers to some other earlier view.

I am renaming every lambda's View parameter to `v`. That is the usual Android shorthand for the clicked view, and it is the same convention the related helpers, VoiceEngineHelper and the PK popup utils, are moving to. Inside onSearchKey, which is a method and not a lambda, I rename the parameter to `view`. It has no enclosing `view` local to clash with, so the fuller name reads better there. I considered switching the forwarding lambdas to method references, the way VoiceEngineHelper already does with this::dismissSongListDialog. dismissMusicListDialog(v) and onScanCancelClicked(v) would fit that form directly. The others capture searchEditLayoutView or searchEdit, so they have to stay lambdas. For consistency within this file I am keeping all of them as lambdas and changing only the names.

The main risk with a rename is shadowing. In Java a lambda parameter cannot share a name with a local variable in the enclosing scope, which is probably one reason `v` is better than `view` in the listeners inside methods where `view` is already a local. I need to make sure `v` is not already a local in those methods. The setupSearch lambda captures searchEdit, which is effectively final, and that does not change. In onSearchKey the hideSoftInputFromWindow call must point at the renamed parameter. Its Enter-plus-ACTION_DOWN guard and the consume-the-key behaviour stay exactly as they are.

Nothing else depends on these names, because they are local, and onSearchKey is private with its signature types unchanged. A compile check covers most of the risk. If there are UI tests, they should confirm that the search icon reveals the search layout, that cancel hides it, that dismiss closes the dialog, that cancelling a scan still stops it, and that pressing Enter in the search box hides the keyboard and filters once.